On the membership product list, rows come out wrong after scrolling or after the list refreshes. A row first used for one product and then reused for another keeps that product's hidden original price, discount ratio and arrow, its hidden sale price, its pink highlighted border and description, its hidden speech bubble, and its sticker background. The struck-through original price also drops the text's other paint flags. Each row should show exactly what its own product calls for, whatever the row showed before, so users are not shown prices, highlights or badges that belong to another product.

The bind in ProductItemListAdapter's view holder only ever moves views one way. It sets productItemOriginPrice, productItemDiscountRatio and productItemDiscountRatioArrow to GONE under either of its two conditions, sets productItemPrice to GONE when the sale price is blank, gives productItemCard a pink stroke and shows productDescription for the highlighted case, and hides productItemBubble when the user is subscribed or the product has no speech bubble. None of these has a matching branch that puts the view back. Because RecyclerView reuses holders, a row that once bound a product needing any of those changes keeps it for every later product. Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG to paintFlags wipes whatever flags the TextView already had, such as anti-aliasing.

The fix I want is for each bind to state every property it touches, rather than resetting the whole row at the top. I add an else branch to the price-visibility block that sets all three views VISIBLE, set productItemPrice VISIBLE in the branch that fills the sale price, give the highlight block an else that sets strokeWidth to 0 and hides productDescription, and make the bubble a single assignment choosing GONE or VISIBLE. Keeping strokeColor as it is is fine once the width is 0. For the paint flags I OR the strike-through into the existing value; binding repeatedly is harmless because OR is idempotent.

The sticker needs two things. In the branch that applies a badge, the sticker is probably hidden by the other branch, so I set it VISIBLE here. And badge?.let skipped the background update entirely when the badge was null, leaving the last product's sticker art; with a plain let, null falls through the when to the same case as an unknown string, which the comment says sets resource 0. I should confirm the when's fallthrough really handles null that way.

A test should bind one holder with a product that triggers each hidden or highlighted state, then rebind it with a plain product and check that the prices, arrow, ratio, bubble and sticker are visible, the stroke width is 0, the description is gone, and the original price still carries its earlier paint flags along with strike-through.